Preview output receivers that render into a surface get attached to the camera, but they never receive any preview frames. Only the main preview surface is drawn on the GL preview thread. A receiver also becomes ready or not ready over time, and the camera does not react to that, because nothing listens for the change. I want each ready surface-based receiver to get every preview frame drawn into its own surface, at the size it asks for, with its prepare and received notifications around each frame. Its GPU resources should be freed when it stops being ready, is detached, or the GL preview is torn down.

Right now, attaching a receiver creates a `PreviewOutputReceiverHandle`, adds it to `previewOutputReceiverHandles` (a plain `ArrayList`), and invalidates the preview output. Closing the handle removes it and invalidates again. `onPreviewOutputReceiverReadyStateChanged` already exists, but nothing registers a property callback on the receiver, so it never fires from `PROP_IS_READY_TO_RECEIVE`. On the GL preview thread, each frame is drawn only through `eglSurfaceHandle` by `drawGLPreview`. No receiver surface ever gets an EGL surface of its own, so `SurfacePreviewOutputReceiver` instances receive nothing.

First I will make the handle own a `PreviewOutputReceiverReadyStateChangedCallback`. I add it to the receiver when the handle is created and remove it in `onClose`, so the ready-state path actually runs. When the receiver stops being ready, I post the release of its EGL surface to the GL preview thread and still invalidate the preview output. Closing the handle does the same release after removing the handle from the list. Because the handle is gone from the list first, the per-frame loop cannot recreate the surface after it has been released.

For drawing, after the main surface is drawn and its current-surface handle is closed, I loop over the receiver handles. I skip any receiver that is not a `SurfacePreviewOutputReceiver`. If the receiver is not ready or has no surface, I release its EGL surface and move on. Otherwise I call `onPrepareReceivingPreviewOutput`, and if that does not succeed I skip this frame without releasing anything. I keep a map from each handle to a pair holding the `Surface` and its EGL surface handle. Comparing the stored `Surface` by identity lets me detect when a receiver swaps surfaces, and in that case I release the old EGL surface and create a new one at `sizeOfPreviewToReceive`. I could create and destroy an EGL surface every frame instead, but caching is far cheaper. I then make that EGL surface current, draw, close the current handle, and call `onPreviewOutputReceived`. If creating the EGL surface fails, I log it and skip the receiver. If making it current fails, I skip it without the received notification.

Threading is the delicate part. The handle list is now iterated on the GL preview thread while it is still changed on the camera thread, so I switch it to `CopyOnWriteArrayList` to avoid concurrent-modification failures. The list is small and rarely changed, so copy-on-write costs little. The surface map is only touched on the GL preview thread: from the draw loop, from `releaseGLPreviewOutput`, and from release work posted through `runOnGLPreviewThread`. That means a plain `HashMap` is enough. `releaseGLPreviewOutput` must also free every receiver's EGL surface before closing the main one. It iterates over a copy of the keys because releasing removes entries from the map.

Passing `Handle.INVALID` to `runOnGLPreviewThread` probably means the task is posted without being tied to any cancellable owner. That is what I want for cleanup that must run even while things are being torn down. I should still check how it behaves if the GL preview thread is already gone. In that case `releaseGLPreviewOutput` is presumably what has already freed the map.

A test should pin down several things. A ready surface receiver gets exactly one prepare call and one received call per drawn frame. A failed prepare produces no received call. Flipping the receiver to not ready, closing its handle, or replacing its surface releases the old EGL surface. Tearing down the GL preview leaves no receiver EGL surfaces alive. Non-surface receivers are left untouched.